The station picker for support crashes or misbehaves in a few lifecycle situations. Turning on the "only favorites" filter before the station list has loaded crashes it. A pending search can still fire after the view is gone. A failed load shows the error dialog even after the screen is no longer in front. All three should be handled gracefully.

Right now, the filter path with isOnlyFavorites iterates originalDonorStationList directly. If the user applies the favorites filter before the load callback has populated that list, the loop throws a NullPointerException. Guarding it with a null check leaves mList empty, and the adapter just gets an empty list, which is reasonable until data arrives. The fragment also uses searchHandler to post delayed search work, and nothing cancels those posts, so a queued search can run against a destroyed view. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. That clears every pending runnable without my having to track individual ones.

In the network failure callback, hideProgressDialog runs and then AlertDialogUtils.showAlertDialog is called with getContext(). If the fragment has been paused or detached by then, the context may be null, or the dialog may pop over another screen. So I'll show the alert only when isResumed(), and still hide the progress dialog and print the stack trace either way. Silently dropping the message when the fragment isn't resumed is acceptable here. Tests should cover applying the favorites filter with no data loaded, destroying the view with a search pending, and a failure arriving after pause.